The server-call tests cover successful and failing tracker loads, but nothing checks what happens when a TrackerViewModel is cleared while a request is still in flight. A late response should not post data into a discarded view model, and that behaviour should be guarded by a test.

The existing test builds TrackerViewModel instances against the local mock server. It checks that a good response fills mData, and that a 500 fills mError with an HttpException while mData stays null. What is missing is the lifecycle case: a view model cleared before its answer comes back. I expect TrackerViewModel to drop its subscriptions when cleared, but I still need to confirm that it really does that. onCleared is protected, so rather than calling it by reflection I put the view model in a real ViewModelStore and call clear(). That goes through the same path the framework uses.

To make the timing reliable, I give the mock response a 200 ms body delay. I call takeRequest so I know the request has reached the server before I clear the store. Only then do I wait for mData and assert it is still null. That wait only proves something if await gives up quietly after its timeout instead of failing the test. I need to check await's behaviour before I rely on it.